The contract edit test covers renaming a contract and saving it as a fixed cost. It never checks that the contract's transaction can be opened from the form and that going back returns to the edit. That path should be exercised so it cannot break unnoticed.

Today aContractIsRenamedAndKeptAsAFixedCost sets up a streaming bank and opens the first inbox contract through editTheFirstContractOfTheInbox. It then clicks create_financial_plan_icon_title_layout, types "Video streaming" into the dialog and saves. Nothing touches the "show transaction" entry on the form. In the merge test, the replace-cost entry is now reached by tapping its visible label via tapText with create_financial_plan_replace_cost, not by a layout id. I'll reach the transaction entry the same way, with the create_financial_plan_show_transaction string, so the test follows what a user sees and not a view id.

After the tap I wait with idleUntil until transaction_fields is shown. That view probably appears asynchronously, so a one-off check could fail at random. Then I call onBackPressed and idle the main looper. The rename, save and fixed-cost assertions run unchanged afterwards. This pins down that returning from the transaction leaves the form fully usable: the title layout still opens its dialog, and the saved plan still carries the new name. I also update the doc comment to describe the extra step.